Stream elements, nodes and junctions cannot be kept in a data list's storage the way other data objects are, because they do not satisfy the richer data object contract: an id that reports whether it was set, a name and description, and references to other objects. Stream elements also need to be built against a storage of nodes, not only a full StreamAlignment, so alignment files can hold and read them back.

Today StreamElement extends NamedType but is not a DataObject, and its constructor takes a concrete StreamAlignment. The DataObject interface is growing: setId now returns boolean, and it adds setName, setDescription, getDescription, getObjectReferences and addObjectReference, and it extends DataStruct. NamedType probably already supplies the name, description and index accessors, so the element only needs getId and setId mapped onto its index, plus references. Unlike junctions and nodes, which keep none and return null and false, an element should hold DataObjectReferences. I keep them in a Vector beside _nodeVector. addObjectReference rejects null and duplicates by returning false, and getObjectReferences copies into an array so callers cannot mutate the list.

The constructor should accept StreamAlignmentNodeIfc so a node storage can build elements. The _alignment field stays a StreamAlignment because the rest of the class probably depends on it, so I keep it only when the argument really is one, and otherwise leave it null. That means any code that uses _alignment has to tolerate null, and I still need to check it. setId casts long to int, so ids beyond int range would truncate. Tests should cover saving an element and reading it back through the alignment storage with its id preserved, and reference adding that refuses duplicates.